ExternalSvgAnnotation still parses and edits SVG files with the SVG-specific document and element classes from the gdata package. Other code in the project, such as SvgUtils, is moving onto the general XML document, element and attribute classes. Stripping the background-image group out of an external SVG annotation should work on that same XML model, so the project has one consistent way to read and change XML. Users should see no difference: the first matching background group is still removed, and the resulting SVG string is returned as before.

Today the method parses svgContent into an SvgDocument and gets the root through getRootElement. It walks the first-level "g" children. A group is taken out with removeChild when its own id contains backgroundImageId, or when one of its "image" children has such an id. After a removal, returningContent is set from docElement.toXmlString(). If parsing throws XmlException, a warning is logged and returningContent stays null. SvgUtils is already being moved from GDataParser and GDataElement onto XmlDocument, XmlElement and XmlAttribute, so this class is one of the remaining users of the old SVG wrapper types.

The move is mostly a rename. XmlDocument takes the content string in its constructor and throws XmlException, the same as SvgDocument did, so the try/catch and the null guard can stay as they are. The root comes from getRoot() instead of getRootElement(). getChildElements("g") and getChildElements("image") return List<XmlElement>, and removal becomes removeNode. I could keep the Svg* classes as thin adapters, but that would leave two parallel XML models in place, which is the thing being cleaned up. I still need to check that XmlElement.getAttribute returns something with getValue(). Today a "g" or "image" element without an id would probably fail at getAttribute("id").getValue() before the null check on idAttr runs. That behaviour does not change here, but it needs a look.

The control flow stays the same. The outer loop breaks after the first direct match. In the image branch, the break only leaves the inner loop, so the outer loop keeps iterating over a list that was fetched before the removal. Tests should pin down three cases: removing a group whose id matches, removing a group whose child image matches, and getting null back for content that cannot be parsed. In each case the serialized output should equal what the old classes produced. Other callers of SvgDocument and SvgElement probably need the same migration.